Across the app, the checks for whether a string is empty go through the helper `p_2.b`, and nobody can tell from the call what it checks. In `OrderSignFragment.showPdfView` and the other call sites, the intent should read plainly so the code can be followed and kept up without guessing.

In `showPdfView`, the method decodes the Base64 data into a bitmap only when `mPhotoView` is not null and `p_2.b(data)` is false. The name `p_2.b` says nothing. Every other call site uses it the same way, as an "is empty" guard on a nullable string: distance strings, shop ids, URLs, campaign ids, marketId. So I take it as the same null-or-empty test. The clear fix is to call `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. That keeps the logic and is better than hand-writing `isNullOrEmpty` checks, which could treat null differently.

This has to be done in every file that imports or fully qualifies `p_2`, so the rename stays consistent. Some other helpers from that package, such as `a_2` and `n_2`, also have unclear names, but I leave them alone for now. A test should pin down that null and "" skip decoding and that a non-empty Base64 string still produces a bitmap.